Cancelling the PID authorization flow is not recognised as a cancellation: the app behaves as if the flow had completed. Also, when an authorization code comes back, the auth manager gets the response before the code has been exchanged for tokens. Cancellation should be reported correctly, and the response should be handled only after the exchange.

When authorization starts, I build two PendingIntents with PendingIntent.getActivity, one for completionIntent and one for cancelIntent. Both use request code 0 and flags 0. If the two intents differ only in their extras, which is probably the case since they likely target the same activity, Android treats them as equal. The second call then returns the first PendingIntent unchanged, so cancelling delivers the completion intent. I could add FLAG_UPDATE_CURRENT, but that would overwrite the completion extras. Setting the cancel request code to 1 gives it its own PendingIntent and leaves completion alone.

In the response handling, when response.authorizationCode is non-null, PidAuthManager.INSTANCE.handleAuthResponse(response, ex) runs before the code is exchanged for tokens. So the outcome is probably reported too early, and likely a second time once the exchange finishes. I'll remove that call and rely on the handling after the exchange. I still need to check that this later path calls the handler on both success and failure.

A test should check that cancelling arrives as a cancel. It should also check that a successful code is reported exactly once, after the exchange.